FoodAdditive keeps two group collections under names that contradict how they are filled. Groups that report isIssue() land in one called "functional", and groups that report isFeature() land in one called "other". Anyone reading the screen code or the catalog test has to stop and remember which is which. The collections, and the accessors used to reach them, should be named after the group types they actually hold.

Today addGroup sends a TopicGroup to functionalGroups when group.isIssue() is true. It sends it to otherGroups when group.isFeature() is true, and throws an Error otherwise. The matching public accessors are getFunctionalGroups/hasFunctionalGroups and getOtherGroups/hasOtherGroups. So "functional" really means issue groups and "other" really means feature groups. In MainScreen2 the "other" block is even rendered under its own translated heading, which makes the vague name more misleading. I could add comments or alias methods, but that keeps two vocabularies alive. A straight rename to issueGroups/featureGroups, with getIssueGroups/hasIssueGroups and getFeatureGroups/hasFeatureGroups, makes the names match the isIssue/isFeature checks.

The routing, the initial Vector capacities (4 and 2), the null-or-empty checks in the has* methods and the Error for unknown types all stay exactly as they are; this is purely a rename. Because the accessors are public, every caller has to move with them. MainScreen2's display code and the CatalogTest assertion that every entry has at least one group both need updating, and I should search the rest of the project for any remaining uses of the old names. The existing test, which checks that all 519 entries have issue or feature groups, still pins down that the behaviour is unchanged.